The editor's key actions and context-menu code call into the text area, document and HTML helper classes through names that don't match what those calls do or how the rest of the API reads. Accessors mix "get…Of" with plain "get…". A method called "add" attribute actually sets it. The one-element "getContent" is overloaded with a variant that cuts at offsets and wraps the result in tags. I want these call sites, starting with the Enter-key handling, to use clearer and more consistent names, with no change to editing behaviour.

The Enter-key action reaches the editor pane and document through static helpers on TextArea. It uses getEditorPaneOf(area) for the caret and selection and getDocumentOf(area) for elements and HTML replacement. When the caret is in an empty list item, it tags that item with a temporary id of "listitem" via addElementAttribute. It serialises the outermost list and swaps the tagged item using a RegexReplacer's replaceAll. Then it removes the id and writes the list back with setOuterHTML. In the other branches, which split a non-empty list item, an inline element directly under body, or text inside a blockquote, it calls HtmlExtractor.getContent with an element, two offsets and two tag strings.

The behaviour is fine. The problem is that the names read badly. The TextArea accessors are already used in a "something Of area" style elsewhere. Sibling helpers like getEditorKit and getPopupMenu break that pattern, so callers see several conventions side by side. addElementAttribute suggests the attribute is appended, but what the code needs is to set the id so the regex can find it. The five-argument getContent shares its name with the plain one-argument getContent(element) that the backspace code uses. Yet it does something different: it cuts at offsets and wraps each side in the given tags.

I'm renaming in place rather than adding wrappers or deprecated aliases. Aliases would leave both spellings alive, and the inconsistency is exactly what bothers me. The accessors become editorPaneOf and documentOf. addElementAttribute becomes setElementAttribute. The range-and-wrap overload of getContent becomes wrapRange, and the one-argument getContent keeps its name because it really does just return an element's HTML. RegexReplacer.replaceAll becomes replace. The same pass touches other callers too: backspace, insert-break, the context menu (popupMenuOf, lastElementOf, and a BundleLoader no longer nested in HtmlSupport), and the tab-switch listener (converterOf, and tidyHtml on HtmlExtractor). Any callers I haven't opened still need a look, which the compiler will force anyway.

The rename only holds up if nothing behaves differently, so I'll check a few things. removeElementAttribute keeps its name, and it has to keep pairing with setElementAttribute so the temporary id is still cleared before setOuterHTML runs. The regex consumes the marked `<li>` plus any trailing `</ol>` or `</ul>` closers, so that pattern stays exactly as it is. For replace I need to confirm it still substitutes every match. In practice there should only be one element carrying id "listitem", so first-match versus all-match probably doesn't matter here, but I don't want to rely on that silently. The caret clamp to the document length after a split stays untouched.

The blockquote branch replaces the blockquote's inner HTML, while the body branch replaces only the current element's outer HTML. Both pass the same offset arguments, from the caret to the element end, with "</p><p>" and "</p>" as the wrapping tags, into what will be wrapRange. The argument order has to stay exactly the same after the rename. If it changes, paragraphs get split in the wrong place without any error.

Tests should lock down the visible editing results rather than the names. Enter on an empty list item should leave the list and produce the expected outer HTML, with no "listitem" id left in the document. Enter in the middle of a non-empty item should produce two items, with the caret one past the split and never beyond the document length. Enter in body-level inline text and inside a blockquote should yield the expected paragraph structure. A direct test of wrapRange with offsets at the start, in the middle and at the end of an element would catch any mix-up in argument order.